The vertical icon tag component and its callers disagree on parameter names. Screens pass things like `src`, `text`, `textSize`, `sizeIcon`, `fontSize` or `fontColor`, and one screen passes a font size as `size`, so the project does not build. The tag should have one clear, consistent set of names (`icon`, `iconSize`, `title`, `titleSize`, `titleColor`) that every screen uses, so it builds again and a size cannot be mistaken for a font size.

Both `CompTagIconVer` overloads take `icon`, `size`, `title`, `titleSize` and `titleColor`. `size` feeds `CompIconBase` as a `Dp`. The name `size` is ambiguous, and the video layer screen shows the cost: it passes `ThemeBase.fontSize.little` (a `TextUnit`) as `size`, which cannot fit a `Dp` slot. Other callers invent their own names: `src`/`text`/`textSize` in the goods nav, `sizeIcon`/`fontSize` in the mall bar, `color` in the index nav. Inside the component, `CompTextBase` is called with `size = titleSize`, while other components such as `CompIconClickRoundText` call it with `fontSize`. So that call probably no longer matches `CompTextBase` either, which I still need to confirm.

I am renaming `size` to `iconSize` in both overloads instead of adding aliases or a third overload. That keeps "icon" and "title" as the two prefixes and leaves no ambiguous `size`. Inside, I switch the text call to `fontSize`. Then every call site moves to `icon`/`iconSize`/`title`/`titleSize`/`titleColor`. The `iconColor` parameter of that overload stays as it is, and positional callers such as the index nav, which passes modifier and icon by position, still line up. The mall bar's `CompIconClick` and search-field arguments need the same kind of fix. The real check is a clean build. A preview of each overload with a non-default `iconSize` and `titleSize` would show both values reaching the right child.